Reading from a cache entry while another thread is still writing to it is unreliable. Readers sometimes hang forever or return past the written data. Some wake-up paths can fail with a monitor exception. Asking for read progress on an entry with nothing written yet divides by zero. A thread interrupt during a blocked read is silently swallowed. A zero-length read can make the read-fully loop spin forever. Shrinking an entry that has no backing database fails, and the error is hidden. Producer/consumer use of an entry should work reliably, and failures should surface.

The entry is a shared buffer. One thread appends with the single-byte and array write methods or jumps ahead with setDataLength. Another reads, and blocks when mBytesRead has caught up with mBytesWritten. The writers bump mBytesWritten and test isReadBlocked() outside any lock, and only then enter synchronized(this) to clear the flag and notify. That is a lost-wakeup window. The reader can see no data and be about to wait just after the writer has already checked and decided nobody is blocked. The fix is to do the counter update, the test and the notify inside a single synchronized block, so the reader's check-then-wait and the writer's update-then-signal are atomic with respect to each other. The arraycopy into mData can stay outside, because the data is published by the counter update. One other wake-up path, the one the comment ties to unblocking a read that will never complete, calls blockRead(false) and notify() bare. It probably does not hold the monitor there, which makes notify() throw IllegalMonitorStateException, so it gets the same synchronized wrapper.

On the reader side the blocking path waits once and then falls through to compute the position and read. A spurious wakeup, or a notify that added no new bytes, lets it read beyond mBytesWritten. I will wrap the block-and-wait in a loop on mBytesRead >= mBytesWritten. The existing truncation check stays inside it and still throws DataTruncatedException when the data has run out. The interrupt-read case probably has its own check among the ones the comment mentions, and I need to confirm it still exits the loop. The InterruptedException handler is currently empty, which hides a thread interrupt and lets the read carry on. Throwing InterruptedIOException lets callers see it through the normal IOException path.

The read-fully helper loops until length is consumed and treats only a negative count as end of stream. If read ever returns 0, the loop makes no progress and spins. Treating count <= 0 as EOF closes that. The progress calculation divides by totalWritten in one branch and by mBytesWritten in the other. Either can be zero for a fresh entry, so each branch returns 0 first.

In the shrink path that copies mData to exactly mDataOffset + mBytesWritten, the code assigns mData and then calls mCacheDB.setRecordDataByUID unconditionally. With no database, that throws a NullPointerException. The catch swallows it and bRet stays false, yet mData has already been replaced. I will guard the call with a null check, push to the database before swapping the in-memory array, and print the stack trace instead of discarding it. The exception still does not propagate, since bRet already reports failure.

Tests should cover a reader thread blocked on an empty entry while a writer appends one byte at a time or calls setDataLength. The reader must always complete with exactly the written bytes, never more. Other checks: truncation while blocked raises DataTruncatedException; interrupting a blocked reader yields InterruptedIOException; progress on an empty entry is 0 rather than an arithmetic exception; and shrinking an entry with no database succeeds.